Several click and swipe handlers, including those in the book list detail screen, still cast the result of the adapter's getItem to the item bean type. The adapters should already return the right type, so the cast is noise and should go. The handlers should stay readable and behave exactly as before.

In BookListDetailActivity, onItemChildClick, onItemClick and onSwipeDeleteConfirm each fetch an item with this.adapter.getItem(...) and cast it to BookListDetailListBean. The cast only makes sense if getItem returns a raw or wider type. The field is probably declared with BookListDetailListBean as its item type, or is being changed to that, so the cast is redundant. I still need to confirm the field's generic declaration before I drop the cast, or the code won't compile. The same cleanup applies to SignInDialog and to RankingListActivity's bookAdapter.

Dropping the casts changes no behaviour. The null checks after each lookup stay, so an out-of-range position that yields null is still handled. The swipe handler still reads menuBridge.getAdapterPosition() - 1, and I leave that offset as it is. The unused BaseQuickAdapter<?, ?> parameters can stay as they are. No new test is really needed. A successful build is the main check, and it's worth tapping an item once to confirm the right bean is still returned.